Several faults in the New Concept English lessons need fixing. The daily target is worked out from the oldest days on record, not the most recent. Marking a sentence done can add a second row for today. A new lesson's tip repeats its label. Looking for the next sentence of a type that no sentence has jumps to an unrelated one. Opening a lesson with no stored article crashes instead of showing the sync error. The voice player is never freed when the audio cannot be read or when the game is left. Each should behave as intended and be covered by tests.

I start with the daily target in DefaultNceTaskStat. createStat orders the earlier days ascending and takes the first DEFAULT_REFERENCE_COUNT rows, so the mean comes from the earliest seven days, not the latest. Sorting by date descending fixes that and leaves the averaging alone, including counting each day as at least 1. done and clear also call createStat directly when mStat is null. That builds a fresh stat for today even when a row for today already exists, so saving it can leave two rows for the same date. They should go through todayDo instead, which probably loads today's row when there is one and only creates a stat otherwise. A test can seed eight earlier days where only the oldest has a large count. With the latest seven all at 0, each counts as 1, so todayDo should return 1. After done, there should be exactly one row for today's date.

Next is the lesson tip. stageTip starts out holding the whole default string, labels included. getTip puts its own label in front of the stage part, so a new lesson shows the label twice. stageTip should hold only the stage text, "未排序". Then getTip for an untouched lesson is a prefix of DEFAULT_TIP, which is exactly what a test can assert.

In DefaultArticleStream.findNext, tPos starts at mCurPos + 1 and is overwritten only on a match. The final check asks whether tPos is inside the queue, not whether anything matched. So when nothing matches, it moves the position to a non-matching sentence and returns it. The found flag already exists, so I set it on a match in the wrap-around loop and make the final check depend on it. With no match, the method returns null and the position stays where it was. I'll also check that the forward loop sets found too. A test with two practice sentences, one asking for the next test sentence (type 1), should get null.

Opening ThumbSort with an article id that has no row leaves the sentence model without an article. getAllNeedSortCount then dereferences mArticle and throws. Returning 0 when mArticle is null lets the activity go down its empty-lesson path, which should show "课文句子同步错误，请重启软件" as a toast. I still need to confirm the activity has no other null article access on that path.

For DefaultNceVoice, the VoiceThread constructor prepares synchronously and only prints prepare errors. The thread then carries on with a player that never prepared, and that player is never released. On each of the three caught exceptions I'll report voiceExitFlag(-1), so the player is released and run reports the error and exits. onExit only raised the exit flag, which does nothing when no thread is running. It should also set voiceDestroyFlag, and when voiceThread is null it should release voicePlayer directly and clear it, so a later start builds a new player. Doing the cleanup in onExit is better than relying only on the thread path, because the player has to be freed whether or not a thread is running.

The voice test writes a lesson and an unreadable mp3, records each ShadowMediaPlayer as it is created, opens the game, and clicks the voice button. The first player should reach END. It then registers media info for the mp3 so it can play, clicks twice, waits until a second player is STARTED, and pauses the activity. That second player should also reach END. A last test launches ThumbSort with article id 99 and checks the sync error toast.